The splash ad controller reports its failures with hard-coded numbers and Chinese message strings: 10 "广告位ID无效" for a missing or invalid slot, 11 "广告未添加布局容器" for a missing container, and 102 "暂无广告" for an unknown supplier. The banner, spot and reward video paths report the same kinds of failure, so the literals are copied across controllers and can drift apart. Splash failures should come from the SDK's shared error code and message definitions. The values reaching the listener should stay the same.

Today SplashAdController.load checks three things before it dispatches on the supplier. If data is null, it calls onSplashRequestFailed with an empty tag, 10 and "广告位ID无效". If the supplier is not "19" and the container is null, it reports 11 "广告未添加布局容器". If the tag ID is empty, it reports 10 again. The switch's default branch reports 102 "暂无广告". Each of these is a bare literal, and the same literals appear in the banner controller, SpotAdManager and RewardVideoAdManager. Nothing ties them together, so renaming or renumbering one means hunting down every copy.

The shared definitions in evvitra.cn.base.core are the place for these. I'll import ErrorCode and ErrorMessage and use ERROR_AD_ID, ERROR_AD_NON_CONTAINER and ERROR_NON_AD with their matching ERROR_MSG_ constants. I could have added a private constant block inside the splash controller, but the other controllers are moving to the same shared classes, and a per-controller block would just repeat the duplication. I'll leave the control flow alone: the "19" container exemption, the empty-tag fallback when data is null, and the early returns all stay as they are.

The main risk is a value mismatch. I still need to confirm that ERROR_AD_ID is 10, ERROR_AD_NON_CONTAINER is 11 and ERROR_NON_AD is 102, and that each message matches the old text, because integrators probably branch on these codes. A test should drive each failure path through a recording listener: null data, a null container with a non-"19" supplier, a null container with supplier "19" (which must not fail on the container check), an empty tag ID, and an unknown vsdk. It should assert the exact tag, code and message for each.